The queues screen pulls its helpers from a scattered set of packages: the call event type, the activity-result contract, the handler provider, the binding class and the view lookup utility. The screens around it are moving to the app's shared packages, and this one should do the same so the code base stays consistent. Call-event updates also apply new rows through an opaque runnable, while array updates use a plain, readable callback. I want both update paths to apply rows the same visible way, with the same 100 ms delay, and the behaviour otherwise unchanged.

Today `QueuesFragment` gets its call events from `account.AccountInfo.CallEvent` and registers its admin launcher with a custom `contracts.IntentResultContract`. It posts delayed work through `threading.HandlerProvider.getHandler()`, builds a `viewbindings.QueuesBinding`, and finds children with `viewtools.Views.findChildViewById`. The sibling fragments (queue admin, add agent, recents) are switching to `app.eventbus.CallEvents`, `app.util.ViewLookup`, the AndroidX `ActivityResultContracts.StartActivityForResult` and a shared main-handler accessor. This fragment should use the same set so there is one source for each concern.

The real oddity is in `update`. When the payload is a `CallEvent`, the fragment builds the rows on the notifying thread. It then posts `androidx.emoji2.text.e_2(o, this, items, 1)` with a 100 ms delay. I can't tell from the name what that runnable does, and it lives in an emoji-text package that has nothing to do with queues. The array branch just below does the obvious thing: it posts a lambda that calls `adapter?.setRows(items)` after 100 ms. Both branches exist to apply freshly built rows. The array branch's comment already says rows are applied "the same as for CallEvent updates". So I'll make the call-event branch post the same lambda and drop the dependency on that unclear class.

I'm keeping the existing shape and not adding a shared helper that both branches call. The two branches are short, and the array branch has its own conversion step, where an update is dropped if the array can't be read as queues. Folding them together would blur that. Keeping the delay at 100 ms and building the rows before posting also preserves the current timing. The work stays split as it is now: build on the caller's thread, apply on the handler.

Edge cases: the lambda uses a safe call on `adapter`. If the view is torn down within those 100 ms and the adapter is gone, the update is silently skipped rather than crashing. I need to make sure the new handler accessor really returns a main-looper handler, as `HandlerProvider.getHandler()` presumably did, since `setRows` touches the RecyclerView. Payloads that are neither a `CallEvent` nor an array should still be ignored.

Switching to `StartActivityForResult` means the callback receives an `ActivityResult`. I still need to check that `AdminResultCallback` is typed for that, and that it reads the result code and data the same way it did with the custom contract. The registration stays in `onCreate`, where it has to be. The binding class must keep the same constructor order (root, child container, recycler, spinner, swipe refresh), and the four required-view checks keep their "Missing required view with ID" messages.

For tests, I'd feed a `CallEvent` with known queues into `update` and check that `setRows` receives the built rows only after the main looper advances past 100 ms. I'd do the same for an array payload. I'd also check that an unrelated payload leaves the adapter untouched, and that a destroyed adapter in the window before the post runs causes no crash. A launch-and-return test for the admin screen should confirm the result still reaches `AdminResultCallback`.